In the launcher test, the check that no activity is started after a failed launch is wrapped in assertTrue with a fully qualified Robolectric call, so a failure gives an unhelpful message and the line is hard to read. Make the assertion clearer and tidy the imports.

In JMEAppletLauncherTest, the failure-path test calls JMEAppletLauncher.shared().start(host, error::set) and checks that the captured JMError has code -1. It then asserts that no activity was launched by comparing getNextStartedActivity() to null inside assertTrue, and it reaches shadowOf through the full org.robolectric.Shadows path. When that check fails, assertTrue only reports that a condition was false. It does not say which Intent was actually started, so the cause has to be tracked down by hand.

Using assertNull states the intent directly and puts the unexpected value in the failure message. A static import of shadowOf shortens the call, and assertTrue can go from the imports if nothing else in the file uses it; that needs checking first. I also plan to move the JMEWebView import so it sits after the R import, since only the ordering changes. The test's behaviour stays the same: the error code must still be -1, and no activity may be started.